The filter selector dialog's view model is not wired like the other feature modules. Its DI module sits outside the shared base-module contract, and it still takes picked items plus a query string. The dialog should get a view model built from the filter groups and a result key.

Right now FilterSelectorModule puts its definitions in a separate `@JvmField val koinModule` field. The sibling modules that appear alongside it, like LoyaltyCasinoBonusModule and PaymentModule, override `module` from BaseModule instead. Whatever collects modules through BaseModule probably never loads this one, so the dialog-scoped view model may fail to resolve. I'll make the module override `module` and drop the Java-facing field. Any caller still reading `koinModule` needs a look.

The scoped factory destructures `(pickedFilterIds: List<FilterPanelGroup.Item>, query: String)` and hands both to FilterSelectorViewModelImpl. The selector should work on whole FilterPanelGroup lists and report back through a result key, the same way the payment, OTP and loyalty dialogs now do. So the parameters become `(groups: List<FilterPanelGroup>, resultKey: String)`, and the impl constructor and the dialog's `parametersOf` call have to change to match. Parameters are positional, so swapping the order fails only at runtime, when the view model is created. A test should resolve FilterSelectorViewModel inside a FilterSelectorDialog scope with a groups list and a key, and check that both reach the impl in that order.